The settings screen is an empty fragment. It shows no layout, opening it does not record that the user has seen the settings, and it offers no way into notification settings. Users need it to work as a real screen so they can reach and manage their notification groups.

Today SettingsFragment is a plain Fragment that only declares a SettingsViewModel through viewModels(). It overrides neither onCreateView nor onViewCreated, so nothing is inflated and nothing is wired up. Because it is not an injected Hilt fragment, the view model probably cannot get its dependencies from the app component. The notification settings fragment has the same gap, and I'm giving it the same treatment. I'll extend Hilt_SettingsFragment, inflate R.layout.fragment_settings, and in onViewCreated run LambdaSwitchAction(14, this), which marks the settings as seen. The documents sheet already routes an action through LambdaSwitchAction by kind, so reusing that mechanism is better than writing the preference directly. It keeps the "seen" logic in one place. The tvNotifications row will navigate with findNavController to R.id.notificationsFragment.

The nav graph and layout IDs have to exist and match, so I still need to check R.id.notificationsFragment and the settings layout. The mark-as-seen call runs every time the view is created, including after a view is recreated. That looks harmless because it only sets a flag. Tests should check that the configure_settings_seen preference becomes true after settings opens. They should also check that tapping Notifications reaches the Groups screen, whose sheet then saves the chosen groups at the backend.